ORVTrackMeActivity hard-codes three bare numbers: 245 for the audio waypoint icon mnemonic, 248 for Instagram waypoints, and 834876247 as the ID of the social-post OK dialog. Anyone reading or changing these spots has to guess what the numbers mean, and they can quietly drift from the values the rest of the app uses. These places should refer to the shared named values instead, with behaviour staying exactly the same.

Four places in ORVTrackMeActivity use literals. When an audio waypoint is saved (the `case 2000` branch with `isAudiWP`), `mEditObjectData.setmIconMnemonic(245)` sets its icon. The tap handler treats `wpt.GetMnemonic() == 248` as Instagram: no bubble, and the media view opens only when `GetMediaCount() > 0`. `showOkDialog(text, 834876247, 0)` shows the social-post dialog, and the click switch matches `case 834876247` to hand off to `mORVActivityOnClickListener` or close the details. Nothing breaks today. The risk is that these numbers are only meaningful by convention and must match what other code writes and reads.

My plan is to use `EditObjectActivity.ID_AUDIO_WAYPOINT_MNEMONIC` and `SyncServiceHelper.INSTAGRAM_MNEMONIC`. Those classes own the meanings, so I reuse their values rather than declaring private copies here, which could drift apart. I still need to confirm both exist and equal 245 and 248. The dialog ID only matters inside this activity, so it gets a local `ID_DIALOG_SOCIAL_POST`. I will check whether it is already declared in this class or a base class and add it if not. It must be a compile-time constant (`static final int`) for the switch label to compile.

The dialog ID must be one constant used by both the `showOkDialog` call and the `case` label, so they cannot get out of step. It also must not clash with other dialog IDs in that switch. The audio waypoint comment mentions the number 245, so I'll update it to name the constant. A test should confirm that an audio waypoint still gets mnemonic 245, that Instagram waypoints with and without media behave as before, and that clicking OK on the social-post dialog still reaches the registered listener or closes the details.